Reporting a crisis episode passes the episode identifier under a bare `id` argument right beside the household id, which is easy to confuse. Episode reporting should sit apart from the core API client and take a clearly named episode identifier, with both the ongoing and ended reports still working.

CrisisSignal reports episodes in two places: the ongoing report inside the try block, and the `send` lambda that reports the "ended" phase with `endedAt`. Both call `api.reportCrisisEpisode(householdId, id = session.id, startedAt = session.startedAt, phase = ...)`. Having `householdId` positional and `id` named next to it invites mix-ups. I am moving `reportCrisisEpisode` out of the `NareaApi` class into a top-level extension in the net package, probably to keep the client small and group the wire shaping with `CrisisEpisodeReport`. The other option is to rename the parameter on the member and leave it there, but that keeps the API surface wide.

Because the function is now an extension, CrisisSignal has to import `com.pritevo.app.net.reportCrisisEpisode`, and both call sites switch from `id` to `episodeId`. The `CrisisEpisodeReport` import stays, though whether it is still used needs a look. Any other callers and fakes used in tests probably need the same rename. A test should check that both the "ongoing" and "ended" payloads carry `session.id` as the episode id and that the household id is not mixed up with it.